When a search-criterion DTO is built from a composite id, any failure while setting up the id and server-id filters is silently swallowed. The criterion then comes out without those filters and quietly matches far more than intended. Construction should fail loudly instead, here and in the sibling criterion classes.

In the composite-id constructor of CriterioDeBusquedaDeFactorSimpleDTO, the two chained calls set equality filters for the id and the server id on the initialized composite id. They sit inside a catch of Throwable with an empty body. If anything throws, even a NullPointerException from a null idCompuestoDTO, the object is still built. It ends up with no filter or only a partial one, so a query meant to fetch one entity can return many and nobody notices. I want to wrap the caught Throwable in an IllegalArgumentException and rethrow it. That keeps the cause, and it keeps the constructor's signature free of checked exceptions. I choose it over simply deleting the try because the chained calls may declare checked exceptions; I still need to confirm that.

The same empty catch appears across many sibling criterion classes, so I apply the same wrapping to all of them to keep their behaviour consistent. One of them carries a comment saying the criterion is left without the filter when it can't be built. That comment no longer matches what the code does and probably needs updating. A test should check that a null composite id now makes the constructor throw IllegalArgumentException with the original cause attached. It should also check that a valid composite id still sets both filters. I also need to look at the callers, since some may have relied on the silent fallback.